The list-with-header binding and its sibling bindings implement an unclearly named interface from the j1 package, expose their root through a method called a(), and look up child views through an equally unclear helper. Code that expects the standard androidx ViewBinding contract and calls getRoot() cannot use these bindings. They should follow that standard contract while keeping their behaviour.

Right now ListHeaderBinding implements a_2, returns its LinearLayout root from a(), and in bind() resolves the header and the RecyclerView through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The header is found as a plain View and passed to AppBarBinding.bind. The cause is simply that these classes are tied to that j1 interface and helper rather than the standard androidx.viewbinding types. I'm replacing them with ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(), instead of wrapping or aliasing the old types. findChildViewById is generic and returns null when the id is missing, so the typed locals and the break-on-null flow stay as they are.

The same swap has to happen in the order sheet, product sheet and list view bindings, and probably in AppBarBinding and the other nested bindings too, which still need a look. Every caller of a() must move to getRoot(). A test should check that getRoot() returns the inflated root, and that a layout missing the listView id still fails at that id.